In the home screen view model, and in the other view models that follow the same pattern, the repository call sits just above the try block. If that call throws, or a `!!` in its arguments fails (for example a null user ID in the ads reward call), the exception escapes the coroutine. The observing screen then never receives an error and is left waiting. Every failure of these requests should reach observers as a posted error, the same way a non-successful response already does. That way the UI can always leave its loading state and react.

Right now each method in HomeViewModel (homeGames, recentlyPlayedGames, specialEvents, the mission-with-status call and the ads reward call) launches through Coroutines.globalLaunch. It assigns `response` from mainRepository before entering `try`. The comments already say that a null response or null body makes `!!` throw inside the try and land in the Throwable branch, which posts an error. The fetch itself is outside that guard, though. A thrown network exception, or `userId!!` failing in adsReward, escapes the coroutine, and nothing is posted to the emitter. The existing comment on adsReward says exactly this.

The fix is to move the repository call into the existing try as its first statement. I could wrap each call in its own try or add a handler to globalLaunch, but that handler is defined elsewhere and I'd rather not change shared launch behaviour. The catch branches already do the right thing, so widening the try is the smallest change. I'll apply the same move in MissionsViewModel, BaseViewModel and HelpViewModel. I'll also rewrite the adsReward comment so it describes the new flow. In the mission method the userID is still read before the coroutine starts, and in recentlyPlayedGames it is still read inside it. The only change is that the fetch now sits inside the try.

Since the catch is for Throwable, it probably also catches coroutine cancellation and posts an error for it. That's worth a look but isn't new to this change. Tests should mock mainRepository to throw from each method and assert that the LiveData receives an error. They should also cover a null userId in adsReward posting an error, and check that successful responses still post success.